The billing mapper is hard to read and review. It calls helpers through unclear names (mm.m_2, wm.Intrinsics) and reads purchase and SKU details through single-letter accessors like c(), a(), d() and e(). Nobody can tell at a glance which value is the order id, the token or the price. Related mappers, presenters and dialogs have the same problem. The mapper should use the standard, self-describing names for the null checks, the "first element" lookup and the purchase and SKU accessors. Its runtime behaviour, including null-check messages and exceptions, must stay exactly as it is.

Today BillingMapper imports mm.m_2 and wm.Intrinsics. It guards each parameter with Intrinsics.g and several returned values with Intrinsics.f, and it takes the first product with m_2.F. It reads a Purchase through c(), a(), e() and d(), and a SkuDetails through c(), a() and b(). The logic is simple: build a PurchaseEntity, convert micros to a double by dividing by 1.0E6, and resolve a Currency. But none of these names says what it returns. To check that toPurchaseEntity passes orderId and purchaseToken to PurchaseEntity in the right positions, I have to trust the local variable names, not the calls.

The same unclear names appear in PurchaseMapper, SubscriptionUpsellPresenter and MenuTypePickerDialog, so this is a project-wide readability problem. I want every file to use one vocabulary. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.collections.CollectionsKt.first, and named billing accessors: getSkus, getOrderId, getPurchaseToken, getPurchaseTime, getSku, getPriceAmountMicros and getPriceCurrencyCode.

I could go further and rewrite these checks in plain Java, with Objects.requireNonNull and products.get(0). That would change behaviour. An empty list would throw IndexOutOfBoundsException instead of NoSuchElementException, which PurchaseMapper's doc comment names explicitly. The null-check exception types and messages would also differ. Keeping the Kotlin runtime calls preserves the exceptions and keeps every message string verbatim, such as "purchase.products", "first()" and "skuDetails.priceCurrencyCode". That holds even where the message no longer matches the accessor, as with getSkus under "purchase.products". So I leave those strings alone.

The real risk is the accessor mapping. orderId and purchaseToken are both Strings, and so is the currency code, so a swapped accessor would still compile and quietly corrupt stored data. I map c() to getSkus, a() to getOrderId, e() to getPurchaseToken and d() to getPurchaseTime on Purchase. On SkuDetails, c() becomes getSku, a() becomes getPriceAmountMicros and b() becomes getPriceCurrencyCode. I still need to confirm these names exist in the billing library version the build uses, and that the Kotlin stdlib is on the classpath for the Java sources. The presenter also moves to dagger.Lazy and io.reactivex types, so those dependencies need the same check. Any remaining mm/wm references in files I am not touching yet still need a look.

Edge cases should behave as they do now. An empty SKU list throws NoSuchElementException from first. A null orderId or token fails checkNotNullExpressionValue with the same message. An unknown currency code still makes Currency.getInstance throw IllegalArgumentException. toSkuDetailsEntity still records the current app version from deviceManager, not the version the price was first seen under.

Tests should use distinct values for every field, so any swap shows up. toPurchaseEntity should produce the first SKU, the right orderId, token and purchase time, and the passed-in int. A purchase with several SKUs should yield the first one, and an empty list should throw NoSuchElementException. toSkuDetailsEntity should store sku, micros, currency code and the device's app version. toSkuDetails should turn 4990000 micros into 4.99 and reject an invalid currency code. Passing null to the constructor or to any mapping method should fail with the parameter's name in the message.